ExpeditionPermissions builds its permission label map through the project-local collections.MapUtils helper. The Kotlin standard library's MapsKt already provides the same mapOf, and other classes are moving to it. This class should rely on the standard library too, with its permission labels unchanged.

Today the static initializer of ExpeditionPermissions fills permissionKeys with the two expedition keys. It then builds permissionLabels by passing two Pair instances to MapUtils.mapOf, and the only thing it takes from the collections package is that one call. FreightFormats, ChannelSettingsViewModel and other classes are switching the same kind of helper calls to MapsKt. I want ExpeditionPermissions moved the same way so the codebase stops depending on the local wrapper here. Keeping the wrapper or pointing it at the library would leave two ways of doing the same thing.

The swap is a change of import plus the call site, and the arguments stay exactly the same. The Pair import already comes from kotlin, so nothing else in the class needs to change. I still need to check whether the standard-library mapOf keeps the same iteration order the old helper gave. Anything that lists these labels in order may depend on it. A test should check that permissionLabels has exactly the two keys, in the same order as permissionKeys, and that each maps to its Portuguese label unchanged. The comment about keeping the key list and the label map in sync still applies.